The Party Wolf tag dialog handles custom tags backwards. Picking a tag removes it from the view model, and deleting a custom tag stores it instead. The three-tag limit and the check that keeps new tag ids unique also read the wrong set of tags, so they count and compare tags from another game mode. Picking should save a tag, deleting should drop it, and both the limit and the id check should look only at this user's Party Wolf custom tags. Without this, players cannot manage their own tags.

Right now `selectTag` calls `removePartyWolfTag` and `removeCustomTag` calls `setPartyWolfTag`. The calls are swapped, so the stored tags go the opposite way from the dialog's selection. `showCustomTagDialog` gets its count from `getTagsForUser(gameId)`. That method returns `TorviNoConfig.Tag` entries, which belong to the blood game, so the `>= 3` refusal is checked against a list unrelated to Party Wolf. The id generator draws `-100 - (1..1000).random()` and redraws while `viewModel.tags` already has that id. That list is probably not the Party Wolf custom tags either. The names on `IBloodGameVM` are easy to misread: `getPartyWolfTagsFor(sourceUid, targetUid: Int)` actually receives the game type. That probably explains how these mistakes happened.

The view model interface is being reorganised. The blood-game adapter is moving to separate add, remove and get calls for custom tags. I want this adapter to use the matching Party Wolf calls in the same way: add on select, remove on delete, and a per-user Party Wolf custom tag list for both the count and the id check. The list lookup is renamed to `getPartyWolfTags(gameId, gameType)`. The game type still falls back to 0 when `gameInfo` is null. I will keep the current order of storing first and then toggling, including the `refreshTags(selectedTags)` rebuild when `toggleTag` refuses. The id check now covers only this user's custom tags. The blood adapter checks against every custom tag, so I still need to confirm that Party Wolf ids never collide across users.

Tests should cover the following. Selecting a tag stores it. Removing a custom tag deletes it. The dialog is refused with the limit toast once three Party Wolf custom tags exist, even if blood tags exist. Generated ids stay within −101 to −1100 and never repeat an existing Party Wolf custom id.